The scheduler service misreports and mishandles scheduled jobs in several ways. When a simple trigger's details are read back, the repeat interval shows the repeat count. The RMI host and port come from the trigger's data map, where they are not kept, so they come back empty. Scheduling a further trigger on an existing job fails, because the job is registered again. Triggers that share a job overwrite each other's per-trigger settings. Batch scheduling can reuse a trigger number that is already taken. The internal-database check fails when no driver is configured. These bugs should be fixed so that schedule details are accurate and multiple triggers per job work reliably.

Reading the detail-building code, the SimpleTrigger branch calls setRepeatInterval with getRepeatCount, which is plainly a copy slip, so I pass getRepeatInterval instead. Just below, the host and port come from trigger.getJobDataMap() reading "rmiHost" and "rmiPort". The delivery name already comes from the job detail's data map, and the connection info probably lives there too. So I move the two reads inside the branch where jobDetail.getJobDataMap() is non-null, right next to deliveryName. That also avoids setting a null port from a map that never held one.

In both the update path and the batch path, the code first calls scheduler.addJob(jobDetail, true) and then scheduleJob(jobDetail, sTrigger). The two-argument form tries to store the job again, and Quartz rejects that for an existing job. The right pattern is to point the trigger at the job through setJobName and setJobGroup and then call scheduleJob(trigger) alone. I apply that in both places rather than dropping addJob, because addJob with replace is still needed to persist the updated job data map.

In the batch loop, per-trigger data is stored under the trigger's name in the job's data map. But the code mutates the shared map it looked up and puts that same object back. So every trigger derived from the same source ends up with the last detail's configuration, session name and schedule name. Copying it into a new HashMap before setting those three keys gives each trigger its own entry. HashMap is probably already imported given the surrounding Map usage, but I need to confirm that. New trigger names come from initValue. Before each iteration I bump initValue while lst already contains it, so a generated name cannot collide with an existing trigger. lst is probably the list of used indices, and I should check how it is filled and whether initValue is incremented after use further down.

Finally, the database detection calls driver.equals("org.h2.Driver"), which throws when the driver property is absent. Flipping it to "org.h2.Driver".equals(driver) handles a missing value. The url.contains call inside that branch is only reached when the driver is H2, so a null url there would still throw. I should look at whether that can happen.

Tests should cover these points. A simple trigger with distinct count and interval must report each correctly. Host and port must come back from the job data. A second trigger added to an existing job must schedule without a duplicate-job error. Two triggers from the same template must keep distinct configurations. Batch scheduling with existing numbered triggers must pick unused names. A configuration without a driver property must not throw.